In the cancelling-stocks item adapter, the two editable fields in each row (return quantity and remark) are bound through locals named `editText`/`editText2` and `watcher`/`watcher2`. These names say nothing about which field they hold, and it is easy to mix the two up when the code is edited. The locals should be named after the field they belong to, matching the naming used in the expense budget adapter. Behaviour must not change.

In `convert`, the adapter gets the return-quantity `EditText` and the remark `EditText` from the holder. It attaches a `BaseTextWatcher` to each one. It also stores each watcher as a tag under that field's view id (`R.id.return_num_et`, `R.id.remark_et`), so `removeWatcher` can later find and detach the old watcher. The logic is correct. The trouble is that the locals are called `editText`, `watcher`, `editText2` and `watcher2`. The view ids are the only thing that shows which field is which. A future edit could easily attach or tag with the wrong variable, and nothing would flag it. I am renaming them to `returnNumEt`/`returnNumWatcher` and `remarkEt`/`remarkWatcher`. This matches the `priceEt`/`remarkEt` style I am also applying in `ExpenseBudgetItemAdapter`.

This is only a rename. The view ids, the tag keys, the order of `setTag` and `addTextChangedListener`, and the watcher bodies all stay exactly as they are. Both watchers are local to `convert`, so nothing outside the method refers to these names. I only need to keep each tag key paired with its own field. No new test is needed. Any existing test of row editing should still show that each field updates only its own property on the item, and that rebinding a recycled row does not stack up watchers.